In the fragment that lists all game tags, both panes of the two-column layout pass a bare -1 as their layout height. It works, but the intent is unclear to anyone reading it. The height should say plainly that each pane fills its parent. Behaviour must stay exactly the same.

In onCreateView's view setup, the fragment builds a horizontal row. The tag list goes in with weight 1, and the PullToRefreshListView of games goes in with weight 3. Both use width 0 so the weights share out the row. Their height is written as the literal -1. That value equals LinearLayout.LayoutParams.MATCH_PARENT, so today both lists stretch to the full height of root. A reader has to know that mapping to see it, and a bare -1 is easy to mistake for a typo or for WRAP_CONTENT (-2).

I'm swapping the literal for the named constant in both addView calls. The widths of 0 and the weights of 1 and 3 stay as they are. Pulling in a shared LayoutParams or moving the layout to XML would be a larger change than this clarity fix needs. Nothing else in the file depends on this. At runtime nothing changes, so the only check worth making is that both panes still fill the height with the same 1:3 split.